The composable behind LayoutLambda is called AppLayout, which doesn't say what it draws: a spacing gap sized by weight, width and gap. It should be named Gap, along with the related screen composables, so the call sites and restart lambdas read clearly.

LayoutLambda is the restartable call that replays the captured weight, width, changed and gap values into AppScreenKt.AppLayout. The changed flags go through Composables.updateChangedFlags with bit 1 set, and gap is passed last. The name AppLayout doesn't match what the call renders. I'm renaming the target to Gap in the same pass that turns AppScreen into SectionTitle and AppScreenAlt into SectionPlaceholder in ScreenLambda. The declaration in AppScreenKt, and probably other callers, still need a look so that nothing keeps using the old name. I could alias the old name, but a straight rename is cleaner than keeping two names for one composable.

Only the name changes here. The argument order, the changed | 1 flag handling and returning Unit.INSTANCE all stay as they are. I'll also fix the class doc comment so it names Gap. A test should check that a recomposition through LayoutLambda still reaches Gap with the same weight, width and gap values and the updated flags.